Several parameter names in WeeklyFragment are misleading and get in the way of reading the code. getWeekDayList calls its date string and format "message" and "msgFormat", and getSearchMovie's second argument is called "move_clear". These should be renamed to say what they actually hold. Behaviour must not change.

In getWeekDayList the two parameters are a date string and the pattern used to parse it. The body only passes them to getMillis, and if parsing fails currentTime stays 0. Naming them "message" and "msgFormat" suggests a UI message, which confuses readers. I am renaming them to date and dateFormat and updating the Javadoc @param tags to match, so the docs don't refer to parameters that no longer exist. In getSearchMovie the second parameter "move_clear" is unclear. It probably carries a search or result type, so I'm calling it type. I still need to check how the body and the HomeInterface callers use it before I settle on that name.

This is a rename only. Java passes arguments by position, so callers don't change, and the interface method signature is matched by types, not names. The places that matter are each use inside the two method bodies, which must all be updated. A compile plus the existing behaviour of the weekly view and search results is enough to test. Nothing new needs to be pinned down.